The order management search screen still sends both of its order-list requests, for the first page and for later pages, to the API over plain http. It should use https like the other screens, so these requests keep working wherever cleartext traffic is refused.

This activity has two places that call HttpUtils.post with HttpActions.OrgChildUserOrder. Both send the same "limit" of "20" and a "page" value, probably one for the first query and one for loading more. Both hardcode the same endpoint string with an http scheme. The other screens are moving their endpoints to https at the same time, so this screen would be left behind. Leaving it would probably make the order list fail to load where the platform or the server rejects cleartext.

I considered pulling the URL into a shared constant, since the two calls repeat it. But the other screens each hardcode their own host, so I'll change only the scheme in both strings and keep the change small. Whether HttpUtils and the request queue accept the server's certificate still needs a look. A test should check that both the first-page and later-page requests go to an https URL and that their responses still parse.